When a carrier's remote files ("bpl" and "cnl") are loaded, the handlers are given the callback's uploader rather than its downloader. The loader is meant to fetch these files, so it should hand each handler the downloading component. Otherwise the files are not actually retrieved.

In RemoteFileLoader, the continuation builds two RemoteFileHandler instances for the carrier. One is for "bpl", which alone gets callbackImpl.fileProcessor. The other is for "cnl". Each receives callbackImpl.uploader along with the executor and retrier. The surrounding code and its comments talk about files "to download", so passing the uploader looks like a mix-up. The callback probably exposes a downloader field alongside the uploader. I'll swap both handler constructions to use callbackImpl.downloader. The file info, the "bpl"-only processor, the executor and the retrier stay as they are.

I should check that RemoteFileHandler's constructor accepts the downloader's type. If the parameter is typed for the uploader, its signature needs to change too, and so may the callback class. Other places that build these handlers may share the same mistake and are worth a look.

A test should check that both handlers call the downloader and never the uploader. It should also confirm that only "bpl" output reaches the file processor.